The bin replenishment edit screen has several helper parameters and locals with vague or misleading names. The enable/disable helper takes a flag called `isPressed` even though it decides whether controls are enabled. The message helper takes `hm`, the empty-view helper takes `bool`, and the list adapter calls its row item `m`. Anyone reading or changing this screen has to work out what each one means. The query screen beside it is being tidied the same way. I want these names to state their purpose, with no change in behaviour.

Today `setEnablement(boolean isPressed)` looks up the two inputs and the two buttons through the activity: `txtBIN_ID_FROM`, `txtSTK_QTY_TO`, `btnTransfer` and `btnBack`. It passes the flag straight to `setEnabled` on each. The comment says this blocks a second submit while a request is in flight. "isPressed" suggests a button state, but the value is only ever an enabled/disabled decision, so `enabled` fits. `showString(String hm)` forwards its argument to `StringFragment.newInstance` as the text to show. The name `hm` says nothing, and `sMessage` follows the `s` prefix the file already uses for strings. In the adapter's `getView`, `m` holds the `BinRepBin` whose `sWHBIN_ID` and `sSTK_QTY` fill the row, so `bin` is the natural name.

`adjustEmptyView(View view, boolean bool)` is the odd one. Its comment says the flag is ignored and all three placeholder views are always hidden. I could remove the parameter, but that means touching every call site, which is more than a rename. I'll name it `isLoading`, which is probably what callers mean by it. That still leaves a named parameter the method never reads, so I need to keep the existing comment saying so, or the new name will suggest loading-dependent behaviour that isn't there. The sibling query fragment is getting the same treatment. There its local visibility variables are folded into `View.GONE`, and its callback and constructor parameters get clearer names. Keeping both fragments consistent is part of the goal.

Every rename is local to a method body or a method's parameter list, so nothing outside the class can depend on these names. Java parameter names are not part of the call contract. Within each method I have to replace every use, including the four `setEnabled` calls and both `setText` calls, or it won't compile. The `final` modifier on the adapter local stays as it is.

No behaviour changes, so there is no new logic to test. A compile plus a quick manual check is enough: the transfer button and inputs still disable during a request and re-enable afterwards, messages still appear in the string fragment, and bin rows still show their ID and quantity.